Encrypted BLE sessions break because the two cipher objects on a security session are used inconsistently. Incoming frames are decrypted with one object per protocol generation, but the connection setup and outgoing writes use the other. The handshake and every write and read must use the same object for a given protocol version, on both newer and legacy links.

A security session carries two cipher objects, `secureSession` and `crypto`. The GATT callback's read path already treats `secureSession` as the Version_5-and-up object and `crypto` as the legacy one. `BleConnection` does the opposite. It calls `establishSession` on `session.crypto` cast to `SessionCrypto`, and in the other branch it locks `session.secureSession` and reads its `nonce` for the Version_1_3 byte. The write task is swapped the same way, so the handshake and writes run against a different object than decryption. That gives either a cast failure or a wrong key and nonce.

I will align the setup and write paths with the read path rather than the reverse, even though that touches more places than the reverse would. Swapping the field assignments where the session is built is an option, but it would still need a look at every reader of those fields. In the legacy branch the `synchronized` block must now lock the `SessionCrypto` instance, since that is the object whose nonce is read. The failure handling stays as is: the error goes to `notifyError` and the method returns before writing anything. I will also drop the unused `TaggedWrapper` import. A test should do an encrypted write-then-read round trip for a Version_5 link and for a legacy link, and check that the handshake and nonce come from the same object the read path uses.